TooltipClickListener's onClick copies its own fields into local variables that shadow them (floatingView, and overlay inside the parent walk loop). This adds noise and makes it unclear which value is meant. The method should read the fields directly, with behaviour unchanged.

In onClick I copy this.floatingView into a local TextView named floatingView before checking getParent(). Inside the while (true) loop that walks up from the anchor's parents, I copy this.overlay into a local RelativeLayout named overlay on every pass before comparing it with parent. Both locals have the same names and types as the fields. Nothing reassigns them or needs a snapshot, so they only shadow the fields. The per-iteration copy in the loop is the worst case, because it looks as if overlay could change between steps.

I am dropping both locals and letting the bare names resolve to the fields. I am not renaming the locals, since that would keep an indirection with no purpose. The comparison parent == overlay and the getParent() != null early return keep their meaning, provided the fields are not reassigned mid-call, which I should confirm. Tests should pin down two things. A second click while floatingView is already attached returns early. A click with the anchor under overlay adds the view with the computed leftMargin.